The medal-counter save routine is called `buy()` in this activity and in every other activity that awards medals. That name suggests a purchase, but the routine only writes the bronze, silver and gold counters (`brnc`, `plat`, `or`) to the "null32format" preferences. Someone reading a `guarda_l*` method is led to think a medal triggers a buy. Please give the routine a name that says it saves the counters. Use the same name in every activity and update the comments that refer to it. Saved data and behaviour must stay exactly as they are.

In this activity, each of `guarda_l` through `guarda_l10` opens an editor on "null32format" and puts 1 under its medal's flag key. The keys are "4", "10"–"13", "17", "18", "22", "27" and "28". Each method then increments `brnc`, `plat` or `or` in memory, calls `buy()`, and finally commits the flag. `buy()` is documented as writing all three medal counters in one commit, whichever medal was just added. So the only problem is the name. Nothing about the method involves a purchase, and the comment on `guarda_l` has to explain around it.

I'll rename it to `guardarContadores()`. That matches the Spanish used elsewhere in the code, such as `guarda_l` and `carga_l`, and the existing Spanish comment about saving the medal counters. The same routine exists separately in the other activities: Pantalla_Creacion, Preguntas_2, PreguntasDuelo and at least two more. Each has its own public `buy()` and its own callers. I'll rename all of them in the same step so the name means one thing across the project.

The duplication suggests pulling the counter write into one shared helper. I'm not doing that here, because it would change structure and how each activity reaches its preferences. A pure rename keeps the risk near zero.

The order stays as it is in every `guarda_l*`: increment, save the counters through their own editor and commit, then commit the flag editor. The keys differ, so neither commit overwrites the other. The precondition in the `guarda_l` comment is also unchanged: the matching `carga_l*` must have loaded the counters first. I'm only updating its wording to the new name.

Because `buy()` is public on each activity, other code could still reach it by name. That could be a layout `android:onClick="buy"` or some other class calling into an activity. I still need to search the project, XML included, for any remaining `buy` reference before I call this done. The comments in the other activities that mention `buy` need the same update, or they will point at a method that no longer exists.

A test should award one medal of each tier through a `guarda_l*` method. It should then check that the flag key reads 1 and that "brnc", "plat" and "or" match the in-memory values. The stored results must be identical to what the old routine produced. A build check that no `buy()` call or handler remains would catch any missed caller.